The news screen and its sibling screens refer to the shared alert dialog, the content frame and the error and WebView-availability helpers under older names that have drifted apart between files. I want the news screen to use the project's current shared names, so all these screens stay consistent and keep compiling.

Today the news activity keeps its dialog in a field typed AiAlertDialog. When building the WebView fails, it sends the exception to AppUtils.reportError and returns null. createContentView wraps everything in a ContentFrameView and only builds the WebView when AppUtils.isWebViewAvailable() is true. The other screens use different spellings for the same job: reportException and logException. The cause is naming drift, not a logic fault. So I point this file at the consolidated names: AppAlertDialog2, SafeFrameLayout, AppUtils.showError and AppUtils.isWebSupported. I don't keep per-file aliases, because that would just preserve the drift.

The control flow stays the same. The exception path still returns null. When web support is missing, the frame stays empty and no progress bar is created. The null check on the built WebView remains. I still need to confirm three things: that showError reports at least as much as reportError did (it probably also surfaces something to the user), that isWebSupported answers the same question, and that SafeFrameLayout behaves like the old frame. A test should pin down two cases. On the unsupported path, createContentView returns an empty frame. When WebView construction throws, it yields null and the error goes through showError.